The TypeCode builders in the helper classes pick primitive member kinds with raw integers such as TCKind.from_int(3). The meaning of each number lives only in comments. Readers have to map numbers to kinds by hand. The kinds should read as named constants so that mismatches against the read and write calls are easy to spot.

In AddressHelper.type(), the port member's TypeCode comes from get_primitive_tc(TCKind.from_int(3)). The Javadoc has to explain that kind 3 is tk_long, the 32-bit value that read_long carries. CapacityHelper, DynamicNodeInfoHelper, ProcessInfoHelper and SGAPathHelper use the same pattern with 3, 7 and 8. The code is correct, but a typo of 7 for 3 would go unnoticed.

The fix is to use the static constants TCKind.tk_long, tk_double and tk_boolean directly. That also avoids the from_int lookup and its possible BAD_PARAM. I prefer this to keeping the numbers and adding comments, because the comments are what drift. For port, the constant is TCKind.tk_long, so the resulting TypeCode should be the same as before. With the constant in place, the phrase "Kind 3 is" in the Javadoc no longer adds anything, so I shorten it. The notes on member order and string bound 0 stay. Other helper classes still need a look for from_int calls. A test could check that type().member_type(1).kind() equals TCKind.tk_long, with member order host then port.